On devices where the app is not allowed to install packages, the loading screen asks for the install permission and then goes nowhere. If the user declines the dialog, or opens the settings page and comes back, the app stays on the loading screen and never reaches login. The settings page reports no result even when the user grants the permission there. Either answer should let start-up carry on to the version check and then to login, as it does when the permission is already granted.

When `LoadingActivity` finds it cannot request package installs, it shows the "安装权限" dialog. The submit path dismisses the dialog and probably opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for result with request code 10086. The other path has no body at all, so declining leaves the dialog up and `updateApk.versionRequest(mHandler)` is never called. On return from settings, `onActivityResult` continues only when `resultCode == RESULT_OK`. The unknown-sources settings screen returns RESULT_CANCELED whatever the user does there, so that path stalls as well.

The fix goes in those two places. In the decline branch I dismiss the dialog and call `versionRequest(mHandler)`, the same call that drives start-up everywhere else. In `onActivityResult` I match only on request code 10086 and ignore the result code. I considered rechecking `canRequestPackageInstalls()` on return and branching on that, but start-up has to continue either way, and the update flow can deal with a missing permission later if it tries to install. Dropping the result-code check is the simplest correct condition. The other request codes are unaffected because the 10086 check stays.

The test in `StartTest` should use the Robolectric package manager shadow and set `setCanRequestPackageInstalls(false)`. For the decline case it should click `R.id.widget_alert_cancel` on the latest dialog, settle, and assert that the next activity is `LoginActivity`. For the settings case it should click `R.id.widget_alert_submit`, assert that the started-for-result intent carries the manage-unknown-sources action, feed back RESULT_CANCELED with no data, settle, and again expect `LoginActivity`. Both the decline part and the RESULT_CANCELED part would have failed before this fix.